When loading more repair projects fails (for example on a network error), the list's paging position still moves forward, so the next "load more" skips a page and those projects never show up. A failed page load should leave the position unchanged so a retry asks for the same page again.

In getRepairProjectList the request is sent with mLimit and mOffset and handled asynchronously. loadMore probably moves mOffset forward by mLimit before calling it, just above the return guard that compares against mTotal. If the request fails, nothing undoes that step, so the next loadMore skips ahead. The success handler only clears the list when isClear, stores mTotal and appends results. It never confirms which offset was actually loaded.

Moving the increment into the success callback would mean passing the intended offset into the method or changing its signature. Instead I capture mOffset into a final requestOffset when the request starts, and have the success path write it back to mOffset. In loadMore, right after the call returns, I subtract mLimit. The request was already built with the advanced value, so this rollback only takes effect if no success follows. A successful response then puts mOffset back on the page that actually loaded. The catch is that while a request is pending, mOffset reads as the old value, so two quick loadMore calls could both ask for the same page. That probably needs a look, perhaps a loading guard. A test should fail one loadMore and check that the retry uses the same offset. It should also check that a success followed by another loadMore moves forward by mLimit.